The payment helper classes are hard to read because their names say nothing about their job. The order-request task is called `MyAsyncTask`. The JSON parsers are `gson` and `GsonUrl`, though neither uses Gson. The helper that escapes CJK characters and URL-encodes order text is `gettest`. Parameters are named `arg0` and `params`, and `inSream` is misspelled. The same unclear names appear in every variant of `XqtPay`, so anyone moving between them has to decode each one. I want descriptive, consistent names across all variants. Request URLs, parsing results and callbacks must stay exactly as they are.

This class has two AsyncTasks. `GetUrlAsyncTask` looks up an address, parses the reply with `GsonUrl`, and stores `transit.getUrl()` in `STANDBY_URL` when the state is "1". `MyAsyncTask` is the one `RequestPay` starts. It sends the order query to `STANDBY_URL` and parses the reply with `gson`, which also fills the static `transit` field. Both parsers wrap the raw response in `{"Transit":[...]}` and loop over the array with variables named `job` and `jay`. The helper `gettest` walks the text and writes any char from 19968 up to the 171941 bound as a literal `\u` escape. It then passes the result through the one-argument `URLEncoder.encode`. None of these names describes what the code does, and the same pattern repeats in the other `XqtPay` variants.

So this is a naming change, and the main constraint is that behaviour must not move at all. I will rename the task after what it fetches, `GetOrderAsyncTask`. The two parsers become `parseTransit` and `parseAppUrl`, the helper becomes `escapeCjkAndUrlEncode`, and the local variables become `root`, `array`, `escaped` and `text`. The `arg0` and `params` parameters become `params` and `json`, and `inSream` becomes `inStream`. I considered leaving the task names alone and only adding comments. The comments already present, such as the note that the response is a single object wrapped in an array, show that comments have not helped the names. The names are what a reader sees at each call site.

One detail in `RequestPay` needs care. The order name is encoded through `XqtPay.gettest`, while the order detail uses the unqualified local `gettest`. After the rename, both go through the unqualified `escapeCjkAndUrlEncode`. I need to confirm that the qualified call was resolving to an equivalent helper. That is probably true, since the other variants' helpers carry the same comment and loop. If it is, routing both fields through one helper changes nothing in the query string. The rest of that URL must stay byte-identical, including the `.trim()` calls, `&version=2` and the order of parameters.

The renames must be complete across files, or the build breaks or a caller ends up on a stale name. Each `XqtPay` variant defines its own `MyAsyncTask`, `gson` and `gettest`, so each needs the same renames at the definition and every call site. Some variants also rename the `ServerToClient` parameter to `path` and the local `URL` variable to `url`. I will keep `ServerToClient` itself and `readData` under their current names, because they may be reached from outside these classes. I will also grep for any reflective or string references to the old class names, though I expect none.

I will not touch the logic while renaming. The parsers still catch and swallow exceptions the same way, `parseTransit` still reassigns the static `transit`, and the `getState().equals("1")` checks stay put. The range check in the escape helper compares a `char`-derived int against 171941, which is larger than any char value. That question deserves its own look rather than being folded into a rename.

For tests, I would pin `escapeCjkAndUrlEncode` against a few inputs: plain ASCII, a string of common CJK characters, and a mix with spaces and ampersands. The point is to confirm the escaped and encoded output is unchanged. Next, `parseTransit` and `parseAppUrl` should be fed a sample single-object response, checking `state`, `url` and `sdk` and the handling of a missing optional field. Finally, a test should assert that the order URL built for a fixed set of order fields matches the string produced before the rename.